The app module no longer builds against the updated shared core and feature contracts. The router still builds menu entries, status dialogs, address, transaction and lottery inputs with the old constructor parameter names, names the old cropper listener classes, and has several `when` blocks over route types that the compiler now rejects. The router needs to build again against the new contracts, and it must behave exactly as before. That means the same bottom and "more" menu items, analytics events, dialog texts and button actions, and the same navigation targets. Nothing user-visible should change.

The router builds large argument objects for almost every screen. The bottom menu and the expanded "more" menu are arrays of `MenuContract.MenuPosition`. Each is created with `labelResource`, `navigationCallback` and `iconResource`, plus `animationResource` for settings and a `tag` for some items, and the second array is passed as `hidenMenuPositions`. Payment waiting and declined states create `StatusDialogContract.StatusDialogViewState` with `statusTitle`, `message`, `description`, `imageId`, and confirmation, negative and positive texts and actions. Transaction, lottery and address inputs use `id`, `fleetTransaction`, `paymentMethodKey`, `lotteryDetailsInputType` and `isAddressSelect`. All of these names changed in the shared contracts, so every named-argument call here now fails to compile.

Most of the renames are mechanical. Menu items map to `text`, `onItemClicked`, `image` and `animationStateRes`, and the second array becomes `moreMenuPositions`. Transaction details take `transactionId` or `transactionDetails`. The household transaction list takes `customerId`. Lottery details take `lotteryId` and `source`, and address select takes `isFromBasket`. Each call keeps its values, lambdas and order. Only the parameter names change, so the analytics strings, the `setActive(4)` call and the `toggleMenu()` calls stay exactly as they are.

The status dialog is the place where a careless rename would change behaviour. In the declined dialog the old `message` holds the transaction error text and the old `description` holds the card-declined text. Under the new names the transaction text goes to `description` and the card-declined text to `subTitle`. The confirmation pair becomes `firstButtonText`/`firstAction`, and the old negative text "try again" becomes `secondButtonText`. The old `positiveAction` holds the navigation to the choose-payment-method decline screen, so it becomes `secondAction`. The old `negativeAction` goes back to the basket home and becomes `closeAction`. `confirmationArgs` becomes `otherArguments`. In the two waiting dialogs the single description becomes `subTitle`. I am mapping by the meaning of each slot rather than by word similarity. Otherwise "try again" could end up wired to the close handler.

Several `when` statements over `WalkthroughRoute`, `MemberContract.MyAccountRoute` and `HouseholdContract.FamilyRoute` don't cover every case. They are probably sealed or enum types now, and the compiler requires such statements to be exhaustive. I'll add an empty `else` branch to each one. Unhandled routes already did nothing, so this keeps that. `BasketContract.BasketRoute.LotteriesRoute` is now matched with `is`, which suggests it is no longer a singleton object. I should confirm that in the contract. The two cropper factory functions must return the renamed `BpRouterCustomerDetailsCropperListener` and `BpRouterTransactionCropperListener`, so I should check that those classes exist with no-arg constructors.

The same migration runs through other modules, such as the enroll view model and presenter, which use the new state and record field names. This file only has to agree with the contracts it calls. Any remaining call sites in the router that use these constructors also need a look, so the whole file compiles in one pass.

The build itself covers most of the renames. Beyond that, a test should pin the behaviour that names can't show. The bottom menu should keep five items and the "more" menu eight, in the same order, with the same icons and tags, and the settings item should keep its rotation animation. In the declined dialog, the first button should return to the basket home, the second should open the choose-payment-method decline screen, and closing should return home. The transaction-details routes should also pass the id or fleet transaction through to the detail screen unchanged.